The scanning key ring list view model is hard to follow and maintain. Its constructor runs null checks before the super call, which Java does not allow. How scan results become key container data is hidden behind opaque helpers such as LambdaAction(this, 19), LiveDataBinder and ObserverAdapter. The scan coroutine also lives in an anonymous generated-style class. I want the constructor and the scan path to read as plain, compiling code, with behaviour unchanged. While a scan is running, a success should become a selection event and an error should show the scan_failed_retry message.

Right now the constructor calls dataSource.getClass() and navigationHandler.getClass() before super(...), which will not compile. It then builds keyContainersLiveData by hand. It turns keyManagementRepository.eventFlow into LiveData and wraps a mapper in LambdaAction(this, 19). If the source already holds a value, it seeds a MediatorLiveData with the mapped value. Later emissions are wired through a LiveDataBinder and an ObserverAdapter. The real work lives inside that numbered lambda, so nobody can tell from this file what happens to a scan result. scanKeyItem has the same problems: it calls barcode.getClass(), reads App.instance into an unused local, and launches a separate ScanningKeyRingListViewModel$scanKeyItem$1 class.

The base class is being reworked the same way. Its null checks now come after super() through Objects.requireNonNull, and its live data fields become plain LiveData built from FlowLiveDataConversions and Transformations. So I can simply drop the pre-super checks here. The base constructor already rejects a null dataSource or navigationHandler before this subclass casts dataSource to KeyManagementRepositoryImpl. For the scan stream I will use Transformations.map over FlowLiveDataConversions.asLiveData(keyManagementRepository.getEventFlow()). That states the intent directly, instead of rebuilding a MediatorLiveData by hand. I believe the library's map also seeds from a source that already holds a value, so the seeding branch probably does not need to be kept. I want to confirm this against the lifecycle version in use. The field type widens from MediatorLiveData to LiveData; any caller that adds sources to keyContainersLiveData still needs a look.

The mapping itself moves into a named method, mapScanResult, so the behaviour is readable and testable. It does something only when scanning is true. A SuccessResult publishes a KeyContainerEvent wrapping its data on selectionEvent and returns that data. An ErrorResult posts a KeyContainerEvent carrying the scan_failed_retry string on navigationEvent. Every other case, including results that arrive while not scanning, returns null. This is why R gets imported and why the error text is resolved through App.instance.getString.

The mapper has side effects: it sets values on the event live data. That is acceptable only because Transformations.map runs its function on the main thread when the source emits. A plain flow map running off the main thread could not call setValue, which is one reason I keep the mapping at the LiveData layer. The mapper also runs only while keyContainersLiveData has an active observer. That matches how the mediator worked before, since its source was also added lazily through observation.

For scanKeyItem, Objects.requireNonNull(barcode) replaces the getClass() trick. I drop the unused App reference. The launch passes a lambda that delegates to a Kotlin top-level scanKeyItem in ScanningKeyRingListScanKeyItemKt, so the suspend body lives in Kotlin where it is natural. That function has to exist with a matching signature. The Kotlin view model now named CheckInKeyRingsViewModel, which builds on this class, and the fragment-side observers are also moving off these helper classes and need to line up.

Tests should cover mapScanResult directly:
- With scanning false, any result returns null and touches neither event.
- With scanning true, a success returns its data and sets selectionEvent to an event holding that data.
- With scanning true, an error sets navigationEvent to an event holding the scan_failed_retry text and returns null.
- Any other result type returns null with no events.

A null barcode passed to scanKeyItem should throw a NullPointerException before scanning is set.